Code that watches a branch manager can only subscribe through its change-listener interface, which doesn't say which manager changed. Callers want to register a generic event handler that is notified with the branch manager itself, so one handler can serve several managers or work with code built around event handlers.

Today BranchManager2 keeps a `listeners` collection, and addChangeListener simply adds a ChangeListener to it. Whatever fires those listeners passes some value, but not the manager as source. A caller that holds an EventHandler<BranchManager2> has nowhere to plug it in. I could give it a second collection and a second firing loop. Instead I'll wrap the handler in a lambda that ignores the incoming value and calls handleEvent(this), then add that to the same `listeners` collection. That way the handler fires exactly when, and as often as, the change listeners do, and it is documented that way. It needs one new import of EventHandler.

The catch is that the wrapper is a fresh object. If anything removes listeners by identity, a handler registered this way can't be matched later. I should probably check whether removal is used anywhere. A test should register a handler, trigger a change, and assert that it receives this same manager instance once per notification, in step with an ordinary ChangeListener.